Several Robolectric test classes each carry their own private helper for calling the fake server with alternating key/value strings. Some return the response map and some only build the parameter map. FoundTest, AddressBookTest, OrphanScreensTest and NeedsAndSkillsTest all repeat the same loop over the varargs. The copies can drift apart, they clutter every test file, and a new test has to copy one yet again. Tests should have one shared way to call a server endpoint with inline key/value pairs and get the response map back.

Right now FoundTest has a private static call(String endpoint, String... kv). It walks the varargs two at a time, puts each pair into a HashMap<String, String> and hands that map to AppRun.server().call(endpoint, p), returning the Map<String, Object> result. AddressBookTest has the same method word for word. OrphanScreensTest and NeedsAndSkillsTest instead keep a params(String...) builder and call server.call(name, params(...)) or AppRun.server().call(name, params(...)) directly. That makes four copies of one loop in two shapes, and nothing ties them together.

The problem is not a failing test. It is duplication that has spread: each new test class that needs to set up server state (following, sending goods, publishing skills, booking) has grown its own copy. Since AppRun is already the shared harness every test uses for register, signIn, open and settle, server calls belong there too. The plan is a static AppRun.call(String endpoint, String... kv) that returns the response map, with the same signature the local call helpers had. Call sites then only change by their prefix.

I also looked at a shared params builder. That would still leave every site wrapping it in server().call(...). The call form is the shorter one, and two of the four classes already use it. So I'm choosing call over params. Once the helpers are gone, HashMap is no longer used in AddressBookTest and NeedsAndSkillsTest, so those imports go. In FoundTest, HashMap and Map may still be used elsewhere in the file, for example in the Map casts on GetSayDetails results, so its imports need a look before anything is dropped. In OrphanScreensTest, the server field is still needed for uidOf, useridOf and addGem.

Behaviour must stay identical, so AppRun.call has to do exactly what the old loop did. It walks the pairs in order into a fresh map, and a later duplicate key overwrites an earlier one. An odd number of arguments would throw when it reads kv[i + 1], and that is fine for test code. The result comes back unchanged, so chained .get("data") or .get("recordid") calls keep working. One thing to confirm is whether AppRun.server() and the server field in OrphanScreensTest are the same instance. The field is probably set from AppRun.server() in setup, but I should check, because otherwise routing its calls through AppRun would hit a different fake server. Endpoint names keep their mixed case as written: "attention" versus "Attention", "Publishskills" versus "PublishSkills". This refactor must not normalise them.

In FoundTest the changes cover the Attention call that makes B follow A, the GetSayDetails checks before and after publishing a mood, the ReSay reply, and the three SendGoods calls that set up charm rankings. Only the receiver changes; arguments and inline comments stay as they are. The other named classes get the same treatment. The unnamed remaining files probably include AppRun itself, where the new method lives, and possibly more tests with their own copies.

No new test is needed, because the helper is exercised by every existing caller. The existing suites are the check. The mood-publish assertions (zero says before sending, an empty SayFile after), the MeetStats "2" check in OrphanScreensTest, the IsUsed wait in NeedsAndSkillsTest and the contact-count assertion in AddressBookTest should all pass unchanged. If they do, the shared helper builds the same requests the copies did.